The factory in NetworkConfig is called buildUploadConfig, but it returns a GuruRepository and not a configuration object. The call site in AnalyticsImpl stores the result in a variable named uploadConfig. Both names mislead readers about what the engine receives. The names should say that the engine gets a repository.

At the moment AnalyticsImpl calls NetworkConfig.buildUploadConfig(context, uploadBaseUri) and keeps the result in uploadConfig, then passes it as the last argument when it builds the engine. The function's own doc comment already calls it "the repository that uploads to baseUri", and its return type is GuruRepository. So the mismatch is only in naming. Nothing about how it behaves is wrong. I'm renaming the function to buildRepository and the local to repository so the code matches the type and the comment. I'm not adding a separate config wrapper, which the old name hints at, because that would add a layer with no purpose.

The builder code stays the same. It still sets up OkHttpClient with 30-second connect and read timeouts, so the upload host, the headers and the debug logging should not change. NetworkConfig is an object, and other callers of buildUploadConfig probably exist elsewhere in the project. I still need to search for them, update them, and check any tests that reference the old name. Since this is only a rename, a compile passing and the existing upload tests staying green should cover it. It is worth confirming that the engine still receives the same repository instance.